The add-friend fragments carry small readability snags. Each `newInstance()` stores the new fragment in a throwaway local before returning it. In the step 2 fragment, the SOAP body for the add-friend request sits in a variable named `cusRegister`, which reads like a customer-registration payload and misleads anyone tracing the request. I want these cleaned up so the code says what it does, with no change in behaviour.

In this fragment, `newInstance()` builds an `AddFriendStep2Fragment`, assigns it to a local, and returns it. The local adds nothing, so I'll return the constructor call directly. The sibling step fragments have the same pattern, and I'm giving them the same one-line form so the four stay consistent.

The more confusing part is the request building. The code reads the stored language, maps "en" to "1" and anything else to "2", and then assembles an `<mob:AddFriendRequest>` envelope with the encrypted customer ID and `Common.tempAccountNumber`. That string goes into a variable called `cusRegister` and is passed to `SOAPRequest` with `Utils.addFriendReqSoapAction`. The name probably dates from copying code out of a registration flow.

I'm renaming it to `request`. That is accurate and short, and it is local to this method, so nothing else references it. I'm leaving the URL argument alone, `Utils.COLD_FUSION_BaseURL_ENCRYPTION + Utils.loginReqMethod`. It looks odd for an add-friend call, but changing the endpoint would change behaviour, and that needs its own look.

Since this is pure refactoring, no new test is needed. A check that the envelope content and SOAP action are unchanged would cover it.